The demo file history extension has two problems. First, its maxDemoValue, minDemoValue and energyClimateSkew properties are meant to hold decimal numbers, but their defaults are written as whole numbers, so the property type does not fit how the values are probably read and edited. Second, the window for how far back records are kept is computed in a way that can go wrong when the interval in minutes times maxRecords is large. I want these three properties to be decimal-valued by default and the retention window to come out right for large record counts.

Today maxDemoValue, minDemoValue and energyClimateSkew are declared with newProperty and the plain int literals 100, 0 and 0. In Niagara the default value fixes the slot's type, so these become integer properties. Their getters and setters probably use doubles, since the values feed a demo value range and a skew. A double accessor on an integer slot fails at runtime, and an int slot would also hide any fractional skew or bound. The fix is to give each default a double literal, 100d, 0d and 0d. The min and max facets stay as they are, set from Integer.MIN_VALUE and Integer.MAX_VALUE. I need to check that the generated accessors use getDouble and setDouble. Stations saved with the old integer values may need a look at how they load.

In the history walk, maxDayStored comes from BRelTime.makeMinutes(interval.getInterval().getMinutes() * maxRecords). That product is int arithmetic, so it probably overflows once the interval or maxRecords gets large, and the window turns negative or wraps. I could cast inside makeMinutes, but makeMinutes probably takes an int anyway. It is cleaner to build the time in milliseconds with BRelTime.make(60000L * minutes * maxRecords). The leading long constant makes the whole product long before it can overflow. The result is unchanged for the 15-minute, 500-record case the comment describes, and getMinutes() is still used as before.

A test should check that a new extension reports the three properties as doubles with defaults 100.0, 0.0 and 0.0, and that it accepts a fractional skew. For the window, one case should check 15 minutes times 500 records gives 7500 minutes. Another should use a large interval and record count whose int product would overflow, and check that the window is positive and equals the exact millisecond value.